Two methods in GalleryService, getGallery and the gallery-deletion routine, carry needless temporaries: a local that is returned straight away, and a File variable set to null and then reassigned. The clutter makes them harder to read. Tidy them without changing behaviour.

getGallery pulls the entry from galleryHashtable, casts it to Gallery, stores it in a local, and returns that local. The deletion routine first removes the id from galleryHashtable. It then declares deleteFile as null, reassigns it to new File(base_dir, galleryId) a line later, and passes it to deleteDir. Neither temporary is used for anything else, so both can become single expressions: return the cast lookup directly, and build the File inline in the deleteDir call. I'm not renaming or restructuring anything beyond that, so the change stays small and easy to review.

The order of operations must hold. The comment says the table entry is removed first so that a partial delete still leaves the gallery unlisted, and that remove call stays ahead of deleteDir. A missing id still gives null from getGallery, as before. A check that a deleted gallery no longer comes back from getGallery would pin it down.